The static block that registers the cloud speech engines in QuameTixEngine uses opaque local names like v0, v8 and v9 for the Azure Speech Neural, Amazon Polly Neural and Amazon Polly entries. That makes it hard to tell which variable is which engine when reading or editing the block. Give them names that say which engine each is, with no change in behaviour.

The static initializer builds three TextToSpeech.EngineInfo objects. It sets each one's name and label to the same string and puts it into the engines map under that string as the key. The locals are called v0, v8 and v9. These names are unclear and carry no meaning: nothing links v8 to Polly Neural except reading the next line. A comment above the block says the keys and names must match the strings tested in isPollyEngine and isAzureEngine. Anyone checking that needs to see at a glance which object belongs to which engine. I'll rename them azureNeural, pollyNeural and polly, after the engine each one describes.

This is purely a rename of block-local finals. The string literals, the order of the put calls and the map contents all stay exactly the same, so the names isPollyEngine and isAzureEngine test against are untouched. I considered a helper that takes one string and builds the EngineInfo. It would remove the repetition, but it goes beyond a readability rename, so I'm leaving it out. No other code refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that engines still holds the three keys and that each entry's name and label equal its key.